The script sheet's view model and its audio-generation state each go by two names through typealiases (VoiceViewModel and GenerateAudioState), and the KDoc admits both. Callers mix the names freely, which makes the code harder to search and follow. Each type should have one name used everywhere, with the duplicate names gone.

Right now CyraNexViewModel is also reachable as VoiceViewModel, and GenerateAudioStatus as GenerateAudioState, through top-level typealiases. The doc comments even say "also named" to explain this. The state LiveData is declared with the alias type. Elsewhere, the generateAudio helper takes a VoiceViewModel, the fragment injects a VoiceViewModel, and GenerateAudioSuccess extends GenerateAudioState(). The fragment itself matches on GenerateAudioStatus.Error, so both names appear within a single `when`. I'll keep the real class names, since the classes are declared under them and the Loading and Error objects are nested under GenerateAudioStatus. Keeping the alias names instead would mean renaming classes, not just dropping aliases.

Deleting the aliases is the whole fix here, but anything that still uses the old names will fail to compile. So GenerateAudioSuccess, the generateAudio helper and the fragment's viewModel declaration all need updating, and other references probably need a search too. While I'm in those files, the fragment's generatedAudio/editorViewModel pair, displayMode (which feeds editorViewModel.inputMode), and the aliased setSafeOnClickListener import are the same kind of doubling, so they get a single name as well. ClickHandler reads frag.displayMode and will need to follow that rename. Nothing changes at runtime, so a clean build is the check. A test could pin down that GenerateAudioSuccess is still a GenerateAudioStatus, so the fragment's `when` still matches it.